The comment detail screen no longer builds cleanly, probably because `findViewById` and `Intent.getStringExtra` are now typed as nullable. The other detail activities are being fixed at the same time. This screen needs to compile again without changing what it does. It needs its app bar and three string extras, so opening it wrongly should still fail right away rather than carry nulls forward.

Right now `onCreate` calls `setTitle` directly on the result of `findViewById` for `R.id.appBarLayout`. It also reads `extra_comment_obj_id`, `extra_comment_id` and `extra_comment_nickname` with `getStringExtra` and passes them straight into `CommentDetailPresenter`. Those values were treated as non-null, but under the nullable signatures they are `String?`, and the view lookup is nullable too. So the `setTitle` call and the presenter arguments probably no longer type-check, assuming the presenter takes non-null strings.

I could add `?.` calls, elvis defaults such as an empty nickname, or a `finish()` when an extra is missing. But this screen has no sensible state without an ID or an app bar. Empty IDs would only push the failure into the presenter's requests. I'm using `!!` so a missing view or extra throws in `onCreate`. That matches the fail-fast pattern used in `SettingsItemDetailActivity`, `ArticleDetailActivity` and `VideoDetailActivity`. `extra_comment_obj` is unaffected because `getIntExtra` still falls back to -1. A test should cover two cases. Launching with all three string extras builds the presenter and shows the title. Launching with any one of them missing throws in `onCreate`.